When a user saves several images quickly in the image viewer, the media scan for an earlier download can run on the wrong connection, the one from a later download. Some saved images may then never be scanned correctly into the gallery. Each download's gallery scan should use the connection made for that download, so every saved picture gets its scan, however fast downloads are started.

Right now `ImageViewActivity` keeps both `file` and `connection` as activity fields. `DownloadImage` writes to `file` from `doInBackground`, and then builds a new `MediaScannerConnection` that wraps a `MediaScannerUtil` for that path and stores it in the shared `connection` field. When it connects, `onMediaScannerConnected` calls `connection.scanFile(mPath, ...)`, and `connection` there resolves to the activity field. The existing comment already admits the most recent download replaces that field. If two downloads overlap, the first client's callback can fire after the field has been reassigned. It then scans its own path on the second connection, and its own connection is never used to scan. Overlapping tasks also share `file`, so one task can overwrite another's file before using it.

I'll move `file` into `DownloadImage` so each task has its own. I'll also give `MediaScannerUtil` its own `connection` field, assigned right after the connection is constructed and before `connect()` is called. That guarantees it is set before the callback runs. The client has to exist before the connection does, so it can't take the connection through its constructor, which is why I set it afterwards. I keep the activity-level `connection` field, since other code may still use it; that needs checking. A test should start two downloads back to back and check that each path is scanned through the connection created for it.